The dash-cam video list in this fragment has several edit-mode bugs. When a video list loads, the empty-state view can stay visible on top of the results. Tapping delete or download, or switching edit mode on or off before any list has loaded, crashes the screen. "Select all" also marks the date header rows as selected and counts them, so the selected count shown to the user is too high, and headers may be treated as videos. What I want: loading a list hides the empty view, these controls do nothing harmlessly until a list exists, and "select all" selects and counts only real video rows.

Today, both branches that build the grid hide `rv_ijk_preview`, show `rv_ijk_camera`, and then create a new `GalleryAdapter`. Neither branch touches `rv_ijk_null`. So if the empty view was shown earlier, it stays visible after results arrive. The fix is to hide `rv_ijk_null` in both places, next to the other visibility calls.

`adapter` is only assigned in those list-building branches. But `onViewClicked` for `lien_del`/`lien_down` calls `adapter.getItems()` right away, and the edit-mode switch calls `adapter.setSelectMode` for case 1 and `clearSelection()` plus `setSelectMode(false)` for case 0. If the user gets to any of these before a list loads, they get a null dereference. In the click handler I'll return early when `adapter` is null, because both buttons depend on it. In the mode switch I'll guard only the adapter calls and still set `mRefreshLayout.setEnableLoadMore(false)` and `editMode`, so the fragment's mode state stays consistent with the UI. `clearSelection()` goes inside the guard too. It probably walks the adapter's items, though I still need to confirm that. Case 2 calls `toggleSelectAll()`, which reads `adapter` as well. I should check whether it is guarded before the part I'm editing, or whether it needs the same treatment.

The counting bug is in `toggleSelectAll`. Its select branch flags every row and sets `selectedCount` to `adapter.getItems().size()`, and there is even a comment admitting headers are included. Items carry `isTime()`, which marks header rows. I'll reset `selectedCount` to 0, then set the flag and increment only for non-header rows, and post that count through `EventBus` with the same event id, 10004, as before. I could subtract the number of headers from the size instead, but headers would still be flagged as selected and could leak into delete or download.

Tests should check that select-all over a mixed list of headers and videos posts the count of videos only and leaves headers unselected. They should also check that the buttons and mode toggles do nothing without error before any list loads, and that loading a list hides the empty view.